The `getNextTokenPosition` parameter is misspelled "currnet" across the `WeightedQuery` interface, its implementations and their Javadoc. Other locals copy the typo, and the phrase implementation has a capitalized local `Length`. Fix the spelling so the API and its docs read cleanly, with no change in behavior.

In `TermWeightedQuery.getNextTokenPosition`, the index argument is spelled `currnet`. The local `currnetToken` and the Javadoc copy the typo. The method returns -1 when the index is at or past `tokens.size()`, returns the index plus one when the token's term equals `term`, and otherwise returns the index unchanged. The same misspelling appears in the `WeightedQuery` interface declaration and its docs, including the Chinese return note, and in `PhraseWeightedQuery`. That class also names a local `Length`, which breaks Java naming style.

This is a rename only. I keep every comparison and return value exactly as it is. Parameter names are not part of a Java method's signature, so callers and overriding classes still compile either way. I still rename consistently in the interface and both implementations so the docs match. Other implementers probably carry the same typo and need a look. Existing tests of the match, mismatch and past-the-end results should pass unchanged.